The login screen's Facebook integration calls the SDK through unclear internal names. It casts the callback manager to an internal `e_2` type and uses opaque single-letter methods to activate app events, register the login callback and forward activity results. This is hard to read and breaks whenever the SDK internals shift. It should use the SDK's public, documented API and keep the login behaviour unchanged.

Right now `Activity_Inicio` activates app events with `l_2.a(getApplication())`. It registers the Facebook login callback through `facebookLoginButton.a(...)`. In `onActivityResult` it casts `callbackManager` to `e_2` before calling `a(requestCode, resultCode, data)`. None of these names say what they do. The cast also ties the activity to an internal class instead of the public `CallbackManager` contract. The fix is to call the named public equivalents: `AppEventsLogger.activateApp`, `LoginButton.registerCallback` and `CallbackManager.onActivityResult`. That makes the cast and both odd imports unnecessary. I am keeping the existing null check on `callbackManager` so a failed creation still skips forwarding. The Google branch keyed on request code 3 stays as it is.

`Activity_Uninstall` has the same pattern around `facebookCallbackManager`, so it needs the same treatment. Other screens probably do too and still need a look. A useful test is a Facebook login round trip that confirms `FacebookLoginCallback` still receives the result after `onActivityResult` forwards it. It should also confirm that a null manager causes no crash.